An item in a catalog is read-only today: it can only report its id, primary key and catalog. There is no way to read or set an item's attribute values, see or change which categories it sits in, create a new item, copy one, or save an item. Callers that edit items, move them into categories or duplicate them cannot work on this model. I want items to carry their attribute values and category memberships, and to be created, copied and stored. Saving must keep earlier states as history rather than overwrite them.

Right now Item only wraps a GenCtgItmItem row, a current row of tctg_itm_item, and hands out getId, getPrimaryKey and getCatalog from it. The row is final and the id and key come straight from it, so nothing can change, and an item that is not yet in the database cannot exist at all. The IItem interface is growing to include getCatalogId, setId, addToCategoryMapAndCCMCategories, cloneEntry, initInheritOveride and isAccessibleAfterFilteredWithSelectionACGs, and Item has to provide all of them.

I'll hold the id, catalog id and primary key as fields, so they can exist before any row does. A second constructor takes the catalog and builds a new item with id -1. The row becomes non-final because storing replaces it. Attribute values go in a map from spec node id to text, backed by tctg_ita_item_attributes. Categories are a list of DbEntryToEntryMap, backed by tctg_icm_item_category_map. Both load lazily on first use, through the new getByItem queries, which return only current rows (next version 999999999). For a new item both start as empty collections, so nothing ever queries with id -1. The lazily loaded values go into a LinkedHashMap so the order of the query, by node id, is kept.

Storing follows the versioning the tables already use. I won't update rows in place. For a stored item, toDB ends the current item, attribute and category rows at the catalog's version, then inserts fresh rows at that version. A new item first takes an id from seq_ctg_itm. The ordering matters: toDB must read the values and categories before it ends the current rows. Otherwise an item whose values were never touched would lazily load after the ending and find nothing, and saving it would wipe its data. SQLException gets wrapped in AustinException, like the rest of the class.

There are several edge cases. setAttributeValue treats null or an empty string as removing the value, so an item never stores an empty value. addToCategoryMapAndCCMCategories does nothing if the item is already in that category of that hierarchy, so there are no duplicate map rows. When it adds one, the source entry id is the item's current id, which is -1 for a new item. That is harmless because toDB writes only the hierarchy and category ids plus the real id. cloneEntry builds a new unstored item with copies of the values and maps, and keeps the primary key only when keepKey is true. The copied maps still name the original as source, and toDB ignores that. toDB calls getCatalog().getVersionId(), and getCatalog returns null when the lookup fails, so I need to check how that case should surface. initInheritOveride has nothing to prepare, because these items inherit no values. I still need to confirm what callers of isAccessibleAfterFilteredWithSelectionACGs expect its result to mean.

Alongside this come the new row classes GenCtgItaItemAttributes and GenCtgIcmItemCategoryMap with their table classes, a constructor for GenCtgItmItem that builds a current row, insert and endCurrent on GenCtgItmItemTable, and DbEntryToEntryMap to carry a mapping.

Tests should cover several cases. Storing a new item gives it a sequence id and writes one item row, one attribute row per value and one map row per category. Storing an existing item ends its previous rows at the catalog version and leaves them in place. Storing an item whose values were never read keeps those values. Adding the same category twice produces one mapping. Setting an empty value drops it. A clone stores as a separate item, and it has a null key unless keepKey is set.